Asset tracks are found by building a folder/uri path in several places, and they disagree. Setting an asset track as a ringtone breaks when the playlist has no folder, while playback copes. The download cache file name is also repeated in several places. Every feature should locate asset tracks and the shared cache the same way.

Today AudioService.setDataSource and the activity's openAsset each join playlist.folder and item.uri only when the folder is non-null and non-empty. SetRingtoneService.openTrack always joins folder + "/" + uri, so a null folder gives "null/a.mp3" and an empty one gives "/a.mp3", and the ringtone open fails where playback succeeds. The cache name "audio_cache.dat" is a private constant in AudioService, a separate CACHE_FILE_NAME in PlaylistAdapter, and a bare literal in SetRingtoneService. Any drift there means a screen reads a different cache.

I'll move the join into one static Playlist.assetPath(folder, uri), since the folder belongs to the playlist, and carry over the example comment. All three callers will use it. I'll widen AudioService.CACHE_FILE to package visibility and delete the adapter's copy. Tests should cover assetPath with "music"/"a.mp3", null, and "".